The `newInstance` factory in `UserInfoDialog` and several sibling fragment and dialog factories store the new instance in a `Fragment`-typed local, then cast it back to the concrete type on return. The cast is redundant and could mask type mistakes. I want these factories cleaned up to keep the concrete type throughout.

Right now `UserInfoDialog.newInstance` creates a `UserInfoDialog` but declares the local as `Fragment`. That forces the Fragment import and an unchecked-looking `as UserInfoDialog` on `WeakReference(fragment).get()!!`. The local strong reference keeps the object reachable, so `get()` returns the same instance, and the cast always succeeds. It is noise, and it would hide a mismatch if someone copied the factory and forgot to change the constructed class. Letting Kotlin infer the type from the constructor makes `WeakReference<UserInfoDialog>`, so `get()!!` already has the return type. Then the cast and the `androidx.fragment.app.Fragment` import can both go. Setting `arguments` still works, since it is inherited.

I'm deliberately keeping the `WeakReference` wrapper. Dropping it entirely is tempting, but it's the same odd pattern across the other factories (PunishDialog, DatePickerDialog, TextDialog, the user fragments, and others), and I'm applying the same minimal edit to each for consistency. Behavior shouldn't change. A test would confirm that `newInstance` returns a `UserInfoDialog` whose arguments hold the serializable "item".